SearchScreen has confusing local and parameter names. The constructor takes `id` and `o`, which hide that they are the screen id and the owning module. The booleans in `prepare()` and `onSelectionChanged()` are both called `shouldDraw`, but neither one controls drawing. One decides which row gets focus. The other records whether the text-input row is selected. Rename them so the code says what it means, with no change in behaviour, matching the naming used in the other screens.

Today the SearchScreen constructor passes `id` to the superclass along with string 170 and casts `o` to SearchModel. The names say nothing about what these are, and MainMenuScreen uses `screenId` and `owner` for the same two things. In `prepare()` a flag named `shouldDraw` becomes true in two cases. The first is when there is no place and `Settings.locationEnabled` is set. The second is when the place type is 12 or 16 and either `model.host.isLocationAvailable(false)` is true or location is enabled. The flag only picks `select(2, false)` or `select(1, false)`. Nothing about drawing depends on it, so `focusInput` is the honest name. In `onSelectionChanged()` the same name records whether the selected item has id 2, and that value enables `commands[1]`. There `inputSelected` describes it.

I'm only renaming, not restructuring. Inlining the conditions into the select calls or into `commands[1].enabled` would also work. Keeping the flags keeps the branching readable, and it keeps this change trivially behaviour-preserving. All of these are locals or parameters, so no callers change. Sibling screens are getting the same cleanup in this pass. The behaviour worth pinning in a test stays the same: with a null place and location enabled, row 2 is selected. With a type-12 or type-16 place and no fix and location disabled, row 1 is selected. The second command is enabled only while the row with id 2 is selected.